The camera capture view takes its pixel conversions from three helpers: DensityUtils, DensityUtils2 and display.DensityUtil. The same job is spread over overlapping utility classes, and the navigation bar height comes from a different class than the status bar height. I want this view to use the single app.util.DensityUtils for all of it, so sizing stays consistent and the duplicate helpers can be retired.

CameraTopRectView already calls DensityUtils for the 5dp extra height. It gets the navigation bar height from DensityUtils2.getNavigationBarHeight, though, and the 20dp frame margin from display.DensityUtil.dp2px. The consolidated DensityUtils now offers both dp2px, which rounds to the nearest pixel, and getNavigationBarHeight, which returns 0 when the system has no navigation bar. I can point both calls there and drop the two other imports. I'm only swapping call targets, so the margin, rectWidth and the 85.6:54 card ratio math stay as they are. The old helpers may round differently or handle a missing bar differently, and that still needs a look, because any drift moves the frame.

CameraSurfaceView must be switched in the same way. The comment says previewHeight has to equal fullScreenHeight, or the crop will not line up with the drawn frame. If only one of the two views moved to the new navigation bar lookup, the heights could disagree. Other DensityUtils2 users, such as PColumn, move over too. A test should check that both heights come out equal on a device with and without a navigation bar.